The matrix and layout helpers in the frame fragment's view are cluttered with explicit float casts on bitmap sizes and screen dimensions. The casts appear wherever a width or height goes into a bounds rectangle, a centre point, a fit scale or an offset. Most of them do nothing, because Java already widens an int to float when the other operand or the parameter is a float. They make the fitting arithmetic hard to read and to review. I want them tidied away so the calculations read plainly, with every computed scale, offset, bound and centre point staying exactly what it is today.

The view in this fragment fits a photo and an optional frame to the screen by computing floats: a fit scale, horizontal and vertical offsets, bounds rectangles and a centre point. The inputs are ints from getWidth() and getHeight() on the bitmaps, plus screenWidth and screenHeight. Every one of them is wrapped in a (float) cast before use: in updateMatrices, in the clip rectangle setup, in getCenterPoints, in fitsHeight, in the big matrix-recompute method and in updateBounds. Almost all of these casts do nothing. I want to drop them so the formulas read like the worked example in the comment (fitScale 0.88, offsetX 100, offsetY 80).

I checked each site to make sure removing the cast leaves the arithmetic unchanged. Passing an int to RectF.set or mapping into a float field widens it implicitly. clipRect must already be a RectF, because the old code handed it floats. Expressions like screenWidth / 2.0F, (screenHeight + 0.0F) / 2.0F and contentWidth * this.fitScale already have a float operand, so the int is promoted first. That gives the same float result as before. In getCenterPoints, dividing by 2.0F keeps the division in floating point.

The divisions are where removing a cast could silently change the result. this.containerWidth / contentWidth, this.fitHeight / contentHeight and the matching photoScale lines only stay float divisions if containerWidth and fitHeight are declared float. If either is an int, dropping the cast on the denominator turns it into integer division, and the fit scale would be truncated to a whole number. Before I remove anything I still need to look at those field declarations. The same goes for bottomInset in updateBounds. If it is an int, screenHeight - bottomInset becomes an int subtraction that is then widened. That is exact for screen-sized values, but it is worth confirming.

The offsetX and initialOffsetX lines deliberately truncate to an int. The old form cast screenWidth to float inside the expression, cast the result to int, then cast back to float. I keep the (int) truncation, because it is what snaps the horizontal offset to a whole pixel in the height-fit case. I only drop the outer float cast, since assigning an int to a float field widens it the same way. I also drop the inner cast on screenWidth, because this.viewWidth is a float and already promotes the subtraction. Keeping (int) is the real decision here. Removing it along with the others would be a behaviour change, not a cleanup.

I am choosing plain cast removal over introducing float locals for the bitmap dimensions or converting screenWidth and screenHeight to floats at the source. Those alternatives would touch field types and other call sites, and the goal is readability with no behavioural risk. Nothing outside these methods needs to change. The ScaleListener and the rest of the drawing code consume the resulting matrices and fields, not these expressions.

A test should pin the numbers the comment already gives. Take a 1000x2000 photo with fitHeight 1760 on a screen matching the example. The expected values are fitScale 0.88, offsetX 100 and offsetY 80. It should also check that fitsHeight gives the same answer for a tall and a wide bitmap, and that getCenterPoints returns half the original bitmap's size before mapping. Running these before and after the edit would show that no division has become integer division and that the pixel truncation of the horizontal offset is preserved.